In CustomServiceActivity, the local variable that holds the top of the fragment stack is misspelled "topFragmnet". The typo makes the stack-trimming loop harder to read and search. It should be spelled correctly, and behavior must stay exactly the same.

The loop inside CustomServiceActivity peeks at the top of fragmentStack on each pass. If that fragment is a ChatFragment and the stack holds more than one entry, it clears the stack and pushes the fragment back, then breaks. Otherwise it continues in the else branch. The peeked value is held in a local named topFragmnet, which is a typo for topFragment. The variable is local to the loop body, so renaming it touches only its declaration, the instanceof check, and the push. Nothing outside the method can refer to it.

I am keeping this to a pure rename. I am not changing the loop logic, the size() > 1 condition, or the existing comments. That way the control flow around the ChatFragment case and the emptied-stack case stays identical. No test change is needed, because compiling successfully shows that every use was renamed consistently.